Across the SDK's dialogs, fragments, adapters and custom views, every lookup of a child view is still followed by an explicit cast to the view type. The IDE and lint flag each one as a redundant cast. We want these warnings gone and the view-binding code easier to read. Behaviour must stay exactly the same.

In PermissionSettingDialog, onCreateView gets the ListView with parentView.findViewById and casts the result to ListView. The adapter's getView does the same for the holder's nameView and descView, casting them to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and set off redundant-cast warnings. I will drop the casts and let type inference do the work. The lookups happen at the same points, so behaviour does not change, including hiding descView in this dialog.

The other dialogs, fragments, adapters and RSTitleBar follow the same pattern, so I will clean them up together to keep the code base consistent. Casts on LayoutInflater.inflate results, such as tvHeader in the rationale and statement dialogs, stay in place because inflate is not generic. I should confirm that compileSdk is new enough to provide the generic findViewById. A build plus a smoke test of each dialog and list is enough coverage.